StoryActivity no longer compiles against the shared navigation and transition code, which has been reorganised. The ScreenTransition type and the toScreenTransition helper have moved to different packages. NavigationHandler's constructor parameters have been renamed, and its mapper now takes an optional action and an optional shared element and may return no transition. The stories screen should build and navigate exactly as before against the current shared APIs, so the feature keeps working.

StoryActivity inflates the stories nav graph and hands it to the controller with setGraph. It then builds a NavigationHandler with navController, onExit, destinationMapper and destinationArgs, and collects commands in lifecycleScope. It imports toScreenTransition from screen and ScreenTransition from ui. DestinationArgsMapper is typed as a function from StoryDestination, Int and SharedElement to a Pair of Int and ScreenTransition. The shared modules have moved on, so these references no longer line up.

The fix is to follow the shared API rather than add an adapter in this module. I'll import toScreenTransition from screen.navigation and ScreenTransition from transition. I'll pass navigationController, finishActivity, destinationIdMatcher and actionIdMatcher by name. DestinationMapper goes to destinationIdMatcher and DestinationArgsMapper to actionIdMatcher, which probably matches the roles the handler now gives them. The mapper's signature becomes nullable for action, sharedElement and the returned transition. Calling sharedElement.toScreenTransition() on a nullable receiver needs the moved helper to be an extension on SharedElement?, which is worth checking. A null shared element should then give no transition, not a crash. I'm also switching setGraph to the graph property. Either is fine, but the property form is idiomatic Kotlin, and the comment about setting the graph before collecting commands stays true.

The other when branches of the mapper should still compile once the parameters are nullable. Any other hosts that use NavigationHandler probably need the same renames. A test should check that StoryDestination.Story maps to R.id.storyMainFragment with and without a shared element. It should also confirm that finishActivity calls finish.